Once the user leaves the calendar (for example to the full guide screen) and comes back, tapping the record button no longer asks for microphone permission. A second audio import after a screen change likewise fails to open the picker. Both actions should keep working however the user has moved between screens.

The existing calendar test taps the back icon ("بازگشت"), then checks that the month title and day_cell_1 are present and that the guide text ("راهنمای کامل امکانات") is gone. It stops there. Nothing checks that the permission and picker launchers still work after the screens have swapped. My guess is that the launchers are tied to a composable or screen that leaves composition during navigation, so after the round trip they are stale or unregistered. I need to trace where they are created and give them a lifetime that survives screen changes. Re-registering them every time a screen appears could run into activity-result registration timing rules, so I would rather hold them at the activity level.

For the calendar test, I will add a tap on start_recording_button after returning and assert, through shadowOf(activity), that the last permission request is exactly RECORD_AUDIO and nothing else. In the recording test, after the first draft is saved, I will trigger a second import with a new content URI. The test then delivers the result to the next started activity and waits until the draft file holds bytes 4 and 5 and draft_title_input is shown.